Several car fields are misnamed. The field holding a car's finish stamp is called penaltyTimer, and the lap and segment fields actually count checkpoints and laps still left. Tests that read them are misleading. Rename them so names match meaning, and keep test behaviour unchanged.

In ResultTest the finish stamp is written into Main.player.penaltyTimer before Main.isBestTime() and Main.storeBestTime() read it. The value is really the moment the car crossed the line: with Main.raceStartTime at 1000, a stamp of 31000 stores as a best time that formats like Main.formatTime(30000). Calling it a penalty timer hides that. The same field carries the finish time elsewhere, and lap and segment really hold checkpoints left and laps left. AiCar's fields and constants are getting names that say what they hold, so this test follows the finishTime rename.

The test logic stays as it is: the first stamp is a best time when none is stored, 41000 is slower, and 30000 is faster. Only the field name changes. RaceTest, CareerTest and RulesTest need the same renames, and any code in Main that reads or writes the old names probably does too. The compiler will catch any use I miss.